The rotation fields on model parts are named for the wrong axes. The yaw about UP is stored in `rotationZ` and the pitch is stored in `rotationY`. That makes renderer code like the shulker lid turn misleading to read and easy to get wrong. The names should match the axis each field actually rotates about, and rendering should stay exactly the same.

In the shulker box renderer, the lid rises by an offset and then turns by an amount proportional to `getInterpolatedProgress(f)`, so the turn is zero when the box is closed. That turn is written to `modelPart.rotationZ`. Across the model code, `rotationZ` is the yaw about UP and `rotationY` is the pitch about EAST; `EntityModelBuilder`'s comment says exactly that. The lid turn is therefore a yaw, and calling it `rotationZ` hides that.

The fix is a pure rename of the fields to axis-true names: yaw becomes `yRot` and pitch becomes `xRot`. The old `rotationX` probably becomes `zRot`, though that still needs a look where it is replaced. I'm renaming rather than adding aliases or swapping the values, because the stored values are already correct and only the names mislead. So here the lid assignment moves to `yRot`, with the same decoded constants and progress factor. The field declarations and every other reader and writer, including the humanoid, boat, head and segmented models, must rename in lockstep or the build breaks. Comments that name the old fields, like the one in `MultiLegModel`, need updating too. A test should confirm the lid pose is unchanged, for example at progress 0 and progress 1.